The add-rating-info screen no longer builds. Its calls to the shared coroutine launch helper and to the single-photo picker still pass named arguments that the current helper signatures do not accept. It should compile against those signatures again, and the loading and photo-picking behaviour should stay as it is.

This activity calls lifecycleScope.launchIo with an onError lambda that logs the failure and hides the spinner. It also calls PictureManager.selectSinglePhoto with named arguments as1To1, localMedia and listener. The shared launchIo and launchMain helpers now use catch for the error lambda. The picker's named parameters are probably aspectRatioY, selectedData and callback, which matches how the rating picture and PK select screens now pass callback. So the named arguments here no longer line up, and the file fails to compile. I can rename the arguments at the call sites. Adding alias overloads in the helpers would only keep two naming schemes alive.

The behaviour must stay the same. Errors still log and hide the loading spinner, and a successful launch leaves hiding to the view model result. The 1f aspect ratio, the preselected localImageList and the result handling also stay. I still need to check the other callers across modules, such as the nickname and post-rating screens, against the current names. A compile of the module is the real check. Beyond that, a test could confirm that a thrown error inside launchIo reaches the catch lambda.